The animation thread field in Animator is named `move`, which reads like a verb, and Mover calls its Animator back-reference `sh`, which says nothing. Both names should say what they hold so the animation thread code is easier to follow, with no change in behaviour.

Animator keeps its Mover thread in a private field `move`. `init` creates and starts it, `destroy` interrupts it, and `componentResized` calls `resize` on it. Inside Mover, the Animator it serves is held as `sh`, and the constructor parameter is `s`. Neither name matches its type. I rename the field to `mover`. I rename `sh` to `anim` and the parameter to `a`, matching the static `anim` that Animator already uses. A wider redesign of the threading is not the goal here. This is purely a naming cleanup, so nothing about timing, painting or startup changes.

The catch is reflection. PoolTest reads the thread through `Animator.class.getDeclaredField("move")`, so renaming the field would throw NoSuchFieldException unless the string becomes "mover" too. I should also search the project for other string or reflective uses of either name. The existing test still pins down the behaviour that matters: `destroy()` ends the thread reached through that field.